The TextViewImage constructor contains redundant casts and a fully qualified class name that add noise and trigger lint/IDE warnings. The wanted outcome is cleaner code with the same behaviour: no redundant casts and consistent use of imported type names.

The constructor chains to this(context, (AttributeSet) null, 0). The cast is probably there to pick the three-argument constructor, but that constructor is already chosen by its arity, so the cast can go. The font size read with getDimensionPixelSize returns an int, and assigning it to a float needs no explicit (float) cast because int widens to float on its own. The default display lookup writes android.view.WindowManager out in full even though the short name works once it is imported.

I drop both casts and use the short WindowManager name. For that to compile, the file needs an import of android.view.WindowManager, which I still have to check. Otherwise nothing changes: the arguments, the value of textFontSize and the _Display lookup all stay the same, so a build passing with no new warnings is enough to confirm the cleanup.